The page-title and toolbar code calls the support action bar through cryptic one-letter methods such as v(), t() and g(). Nobody can tell what it does or safely maintain it. The same calls should read as the standard show, set-title and hide operations.

In ApplyPageTitleTask, once the drawer is unlocked, the code calls getSupportActionBar().v() and later getSupportActionBar().t(pageTitle). Reading this, I infer that v() makes the bar visible and t() sets its title, but the names make me guess. That is the problem: the logic is fine, but the identifiers hide intent. I am switching these to the public ActionBar API, show() and setTitle(). I keep the rest of the flow as it is: the null check on the action bar, reading the title from the web view first, and the guard against a finishing activity or a missing bar.

The same one-letter calls appear in ResetTitleTask, ResetToolbarTask, ScreenLoaderTask, FragmentLoadTask and ModuleActivity. There g() becomes hide() and t("") becomes setTitle(""). Fragment-manager and transaction calls there move to their named equivalents too, so more of the codebase reads the same way. A test should check that the action bar ends up shown with the web view's title, and that no title is set while the activity is finishing.